The Equaliser tab is being rebuilt around an EqualizerViewModel that the app's Hilt graph supplies. The fragment gets its view model through Hilt, but the main activity that hosts it, MelomaniaMainActivity, is not part of that graph. Because of this the fragment cannot reach the view model. The main screen needs to join the graph so the Equaliser tab can get its view model.

MelomaniaMainActivity extends ServiceActivity and implements several listener interfaces, but it is not wired into Hilt. The new EqualizerFragment implements GeneratedComponentManager through FragmentComponentManager and routes its default ViewModel factory through DefaultViewModelFactories. Hilt's fragment manager looks up its parent component from the hosting activity, so the activity has to expose its own generated component. Without that, the fragment's injection and its ViewModelProvider lookup for EqualizerViewModel probably fail at attach time.

I do the wiring by hand rather than annotate the activity, to match how the fragment already does it. The activity implements GeneratedComponentManager<Object> and lazily creates an ActivityComponentManager in generatedComponent(). It casts that component to MainActivityInjector and calls inject(this) in onCreate before super.onCreate. That way injection is done before fragments are restored and attach. I also override getDefaultViewModelProviderFactory with the Hilt activity factory, wrapping super's factory so non-Hilt view models still resolve. MainActivityInjector and the component bindings still need to exist on the generated-component side, so that needs checking. A test should launch the activity, open the Equaliser tab, and confirm the fragment gets an EqualizerViewModel, including after recreation.